When a club manager invites a user onto the mic, the app sends a link-apply request, as if the manager were applying for a seat, instead of a message that brings the invited user on. Inviting should actually put the chosen user on the mic.

Right now `inviteUser(id)` in `ClubManagePresenterImpl` calls `sender.sendLinkApply(version, liveId, -1, id)`. That is the apply path, which a user takes to ask for a seat. The server probably reads it as the manager applying, not as a manager invite. On the `ClubLinkSender` side, `sendInvite(version, liveid, id, uid)` just forwards to `sendAcceptApply` with the same arguments. So an invite is really an accept aimed at the target uid. I'll call `sendAcceptApply` with the same version, live id, -1 and target id. I'm keeping the -1 as it is, though what it means on the accept path still needs a look.

Separately, `AudioLinkInfo` now lives in the club `msg` package, so this file's import has to follow, along with every other user of it.

A test should check that inviting sends the accept message carrying the invited user's id, and that no apply message is sent.